Two QGIChannelConfig objects always compare equal, whatever settings they hold. So code that deduplicates, caches or detects changes in channel configs cannot tell them apart. Equality should depend on the actual field values, with array fields compared by content.

The current equals rejects null and any class other than exactly QGIChannelConfig. It then walks getDeclaredFields() of both objects and compares the Field descriptors to each other. Both objects have the same class, so the descriptors always match, and every pair of configs comes out equal. The fix is to read each field's value from this and from obj and compare those values. I use Objects.deepEquals rather than Objects.equals or a plain equals call because some fields are probably arrays. deepEquals compares arrays by content and handles nulls.

Since the class check guarantees the same class, f1 on its own covers both objects, and the second array is not used. Reflection runs from inside the class, so a private field should be readable. If an IllegalAccessException does occur, I treat it as not equal. Static fields are read too, but they hold the same value for both objects, so they do not matter. I still need to check that java.util.Objects is imported. I also need to check that hashCode agrees with the new equality, so that equal configs give equal hashes. A test should show that configs with one differing field are unequal, and that configs with equal-content but distinct arrays are equal.